The rebind runnable calls `ViewDataBinding` through opaque names such as `a`, `b`, `oh`, `Qd` and `lh`. This makes the pending-rebind and attach-listener logic hard to follow or maintain. It should read in terms of what each call does, with the same behaviour.

Today `run()` does four things. Under a lock on itself it clears the binding's pending-rebind flag through `ViewDataBinding.a(binding, false)`. It then calls `ViewDataBinding.oh()`. On SDK 19 and above, if the root returned by `ViewDataBinding.b(binding)` is not attached to a window, it removes and then re-adds the `Qd` attach-state listener, so the listener is registered only once even when this runs repeatedly while detached. Otherwise it calls `binding.lh()`. The names carry no meaning, and the one-letter `a` is probably overloaded with the runnable getter used by the frame callback. I'll use descriptive members: `setPendingRebind`, `processReferenceQueue`, `ROOT_REATTACHED_LISTENER` and `executePendingBindings`.

For the root I'll call `binding.getRoot()` directly rather than adding another static helper. That should be equivalent, but it still needs a check that `b` really returns the root. The renames in `ViewDataBinding` itself have to land together with this, and the frame callback moves to `getRebindRunnable`. A test should pin down that a detached root gets exactly one listener across repeated runs, and that an attached root executes the bindings.